The crop preview shows the picked image in a hard-edged rectangle. It should have the same rounded corners as the app's other surfaces, so the cropping view looks consistent with the rest of the interface and not out of place.

In CropPreviewUi the image fills its area with fillMaxSize and is cut with clipToBounds. After that come onSizeChanged, which records the width into side, and a pointerInput with detectTransformGestures for pan and zoom. clipToBounds stops the zoomed or panned bitmap from drawing outside the box, but the corners stay square. SurfaceKit.ROUNDED_SHAPE is probably the shape the other surfaces use. Clipping to that shape keeps the bounds clipping and rounds the corners in one step, so I replace clipToBounds with clip(SurfaceKit.ROUNDED_SHAPE) and swap the import to match.

The clip stays in the same place in the modifier chain, so the size reporting and the gesture handling do not change. Content zoomed past the edge is now also cut at the curve. A test could check that the preview still reports its width and responds to pan and zoom. The corner rounding is easier to confirm by looking at it.